The splash image preloading listener is typed against classes with unclear names, not the image loading library's real request listener, failure exception, target and data source types, or the coroutine library's cancellable continuation. The worker now builds its request through the library's public calls and creates the listener from a cancellable coroutine. The listener must accept that continuation and implement the library's real failure callback so preloading compiles and reports failures.

The listener currently takes a ResumableContinuationImpl<Unit> and implements ImageLoadListener<Drawable>. Its onLoadFailed receives only an exception of an unclearly named type and the target. The worker now calls suspendCancellableCoroutine and passes the continuation straight into ContinuationImageListener, then chains load, listener and diskCacheStrategy on the Glide request before preload. So the constructor has to take kotlinx's CancellableContinuation. The failure callback has to match Glide's RequestListener.onLoadFailed, which also carries the model and isFirstResource. I import Glide's RequestListener, Target and DataSource, and kotlinx's CancellableContinuation, under the names the class body already uses. That keeps the body readable and the edit small, instead of renaming every use. The onResourceReady override higher in the file still needs a look to be sure it matches Glide's signature too.

The behaviour stays the same. The failure path resumes only while continuation.isActive is true, so a cancelled or already resumed coroutine is not resumed twice. A null exception becomes a GlideException carrying "url=$url", so the coroutine always fails with a cause. The callback returns false, so Glide goes on with its normal failure handling. A test should check two things. First, a failure with a null exception resumes the coroutine with a GlideException whose message names the url. Second, a failure after cancellation does not throw or resume.